The same navigation object, typed d2.z_2, turns up under a different name in almost every class that holds it. ListSelectAction and ToggleConfirmAction call it sessionState, HomeContent calls it viewModel, and elsewhere it is cacheViewModel or scope. These names suggest it is a state holder or a view model, but it is only ever used to navigate: routing to the package list or going home. Readers keep misreading the data flow. I want it to carry one consistent, accurate name wherever it appears, with no change in behaviour.

In ListSelectAction the d2.z_2 field is called sessionState. The constructor takes it and stores it. Each of the four kinds builds a route string from AppRoute.PACKAGE_LIST and an AppFilter (user, system, all, disabled) and passes that string to d2.z_2.k with the field. Nothing reads it as session state. Its only job is to be navigated. HomeContent passes its own field, named viewModel, into this constructor. ToggleConfirmAction and ClearSelectedDataAction hand the same kind of object to ComposeSupport.navigateHome. In LifecycleObserverAdapter, kind 2 casts the owner to d2.z_2, writes r, and walks the entries in g once c (the graph) is set. That is a navigation controller's lifecycle hook. So the object is a nav controller, and the current names hide that.

I'll rename it to navController everywhere: the field and constructor parameter in ListSelectAction, and likewise in HomeContent, ToggleConfirmAction, ClearSelectedDataAction, the ClearCacheAction kind-1 constructor parameter, and the local variable in LifecycleObserverAdapter. The opaque type d2.z_2 could also be wrapped or retyped, but that would widen the change into API churn. A name-only pass keeps behaviour identical. One catch is ClearCacheAction, whose field is still called viewModel and is shared with other kinds, so I'll rename only that constructor's parameter. The field probably needs a separate look. Anything that reaches these public fields by name, such as other composables or reflection, needs checking, and other files probably change alongside.

Nothing should behave differently. The route strings such as "PACKAGE_LIST/USER_APPS", the argument values null and 6 passed to k, and the remember/changedInstance checks in HomeContent all stay as they are. A test should confirm that each ListSelectAction kind still navigates to the same route string on the instance passed in.